The business-logic and web classes pass bare magic values to the database layer and pagination code: -1 for "no row limit", 1 for "first row only", "10" rows per page, 11 page links, "1"/"2" for user/group service types. Readers can't tell what these mean, and the same values are repeated everywhere. Replace them with named, shared definitions without changing behaviour.

In Admin, getServices and getServiceDetail call DBClient.doSelect with a literal -1 as the row limit. DBClient skips setMaxRows when the value is -1, so -1 really means "unlimited". User passes 1 and -1 the same way. The meaning only lives in a comment inside DBClient. I want one shared name for "unlimited" that both the callers and DBClient's check use. That way the sentinel can't drift between caller and callee. Constants in the common package is where the other shared values (rows per page, page-link count) are going, so I'm putting the select-limit names there too and importing Constants into Admin.

The value has to stay -1, not 0. DBClient compares with != before calling setMaxRows, so a different sentinel would reach setMaxRows instead of being skipped. The comment notes JDBC also treats 0 as unlimited, but DBClient's check is written against -1 only. Other callers of doSelect elsewhere probably still pass raw literals, so they need a look. A test should confirm that Admin.getServices still returns every row, i.e. that setMaxRows is not called for the unlimited constant.